PaymentMethodsViewModel no longer compiles against the current module layout. Several of its imports point at packages that no longer hold those types. The types are DiagnosticTracker, the sendScreenEvent helper, ComposableScreen and OrderSummary. Other view models across the app are being moved to the same shared locations. In addition, some collaborators need to reach this view model's request, use cases, coupon channels and logger, and today those members are private to the class. The payment methods screen should build again and expose those members to code in the same module.

Right now PaymentMethodsViewModel imports DiagnosticTracker from app.diagnostics, sendScreenEvent from eventtracking, ComposableScreen from payment.methods and OrderSummary from payment.state. Those locations don't match where the types are consolidating. Across the other view models the same symbols are being repointed to diagnostics.DiagnosticTracker, app.animation.shape.sendScreenEvent and diagnostic.ui.ComposableScreen. I'll align this file with that set. OrderSummary goes to checkout.navigation. I'm changing only the import lines for these four. The payment.state and payment.methods siblings, such as CouponRowState, PaymentMethodItem and CreditCardPaymentMethod, stay where they are. I still need to confirm that the new sendScreenEvent has a signature compatible with how this view model calls it. Elsewhere it is called both as sendScreenEvent(viewModel, event) and as sendScreenEvent(event) from inside an EventSink.

The second need is visibility. The constructor parameters paymentRequest, useCases, couponReceiver and couponEmitter, plus the logger field, are private. Code split out of this class probably needs to reach them. Making them internal keeps them inside the module, and it is narrower than public. I'll leave res as private and analytics as its existing override, because nothing calls for touching them.

The class both holds useCases and implements CheckoutUseCases, so I should check that widening the property doesn't clash with any delegated members. A test doesn't need much here. The view model should build against the new packages, and a same-module test should be able to read paymentRequest and useCases directly. A screen-event test through the new sendScreenEvent path would confirm the analytics wiring still fires.